The title-bar click handlers in the garage list and other screens go through a project-local listener type, unnamed.TitleBarListener, instead of the title bar library's own listener interface. This local type should be retired. Every screen should use the library's listener directly, so back and right clicks keep working without a wrapper to maintain.

Right now MyGarageActivity's initData hands binding.titleBar an anonymous unnamed.TitleBarListener. Its onLeftClick calls finish(). The TitleBar itself is com.hjq.bar.TitleBar, and the same library ships com.hjq.bar.OnTitleBarListener. That makes the local type an extra layer, and probably it only exists to give default no-op methods. I'm switching the import and the anonymous class to OnTitleBarListener and keeping the overridden method bodies as they are.

The same swap has to go through every user: Settings, CityPicker, CountryPicker, BrandPicker, GaragePicker, Following, TraceUserList, Disclamer, ChooseOfficialTrack, CreateActivityDetail, Published and InvitationCodePopup. Any remaining ones need a search before the local type can be deleted. One edge case needs checking. Some anonymous classes override only a subset of the callbacks, such as onLeftClick here or onRightClick in Published. They compile only if the library interface supplies defaults for the rest, so I need to confirm that against the library version in use. For testing, tapping the left button should still close each screen or dismiss the popup.